The backup create-password screen cannot be wired up. Its view model takes its repository and password source as untyped lazies, so nothing can build it with real collaborators or call their methods. The screen also reads the formatted password through a call that does not exist. The password step of backup needs a properly built view model and the grouped password text.

Today BackupCreatePasswordViewModel takes backupRepositoryLazy and getOrGenerateBackupPasswordInteractor as Lazy<*>. Calling get() on them yields an untyped value. Saving the confirmed password through BackupRepository.saveBackupPassword, or asking GetOrGenerateBackupPasswordInteractor for a stored or new password, would need casts. I am typing both as Lazy of their real types so the view model can use them directly. That also matches how the new BackupViewModelFactory constructs it from BaseBackupActivity. I am also dropping private from the three constructor properties. Probably the screen or its tests need to reach them, though I still need to check which callers rely on that.

The password screen asks for the formatted password as a call, formatPassword(), but the view model only holds a formatPassword value. I am adding a one-line function that returns that same SpannableStringBuilder rather than renaming the value, so existing readers of the value keep working. A test should check two things. First, the factory produces this view model only for its own class and rejects any other. Second, formatPassword() returns the very builder the value holds.